The delayed task that MainActivity posts can only hide the settings panel or set replyState to 1. The photo picker and the welcome page need the same deferred handling: the picker should close after its exit animation, and the welcome page should disappear after sliding out.

Right now MainActivityDelayedTask's run() switches on action. Case 0 hides settingFragment through activity.hideFragment, and every other value falls through to setting replyState to 1. Any new deferred action posted with a code other than 0 would therefore quietly flip replyState. That would be wrong for closing the gallery or removing the welcome layout. I'm adding two explicit cases. Case 2 passes galleryFragment to the same hideFragment path that settings uses. Case 3 sets layoutWelcome to View.GONE, so the welcome page stops taking up layout space once its slide-out has run. This needs the android.view.View import. Reusing the existing runnable keeps one posting pattern, rather than adding a separate Runnable class for each UI step. The codes 0 and 1 stay as they are.

The callers in MainActivity still need checking. They must post codes 2 and 3 with a delay matching animDuration, and action 1 must still reach the default branch. A test should pin down four things. Action 2 hides galleryFragment. Action 3 leaves layoutWelcome GONE. Neither of them changes replyState. Any other code still sets replyState to 1.